In the Kotlin navigation markup builder, the boolean that decides whether an identifier gets a Reference navigation entry is named `indexContainsIdentifier`. That name is misleading. The value is also true for local-scope names that are never looked up in the index. The variable should be named for what it decides, so readers follow the logic correctly.

Right now the flag is true when the node's parent is a REFERENCE_EXPRESSION and one of two things holds. Either the name comes from the local scope (`isFromLocalScope`), or the JVM index contains a matching class, method, getter/accessor name or field. Which index checks apply depends on whether the grandparent is a CALL_EXPRESSION. The local-scope case never touches the index, so `indexContainsIdentifier` describes only part of the condition. What the flag really decides is whether the node is emitted as a NavigationReference of type Reference, so I'll call it `isReference`. I'm considering this alongside similar naming cleanups elsewhere, such as `cns`, `p`, `klassResolved` and `qualiferElement`.

I'm keeping the expression as it is instead of splitting it into named sub-conditions. The comment above it already explains the callee/getter versus accessor split, and the only goal is a clearer name. Behaviour must stay the same: same condition, same range fixup, same emitted reference. Existing navigation markup tests should pass unchanged. No new test is needed beyond confirming that local-scope names and index-matched names still produce references.